Several setters and getters on PorDataStruct still have one- or two-letter names such as S, k0, p0, G0, J0, d0, Z, H0, z0, T, y, L, K, G and f. Call sites in the quote mapper and the stock detail fragments therefore read like riddles. From the call alone, nobody can tell which field is written: market cap, suspended flag, limit flag, connect flag or tag text. The wanted outcome is that these accessors carry descriptive names matching the fields they touch. All callers should keep working with exactly the same values as today. This matters for review and for safe future edits to quote mapping.

Right now the quote mapper fills a PorDataStruct from a field map keyed by string codes. It writes through opaque methods. Key "315" goes through S, "327" through k0, "18" through p0, "286" through G0, "422" through J0 via the depth status, "438" through H0, and "437" through Z. The description text goes through d0. The underlying fields in PorDataStruct are already clearly named: namePrefix, limitFlag, marketCap, suspendedFlag, specialStatus, tagText, connectFlag, description, primaryFlag and secondaryFlag. Only the accessor names are cryptic. The problem is purely readability, and it makes mistakes easy. One setter taking a boolean named J0 next to string setters named G0 and H0 is easy to confuse.

I'll rename the accessors in place to conventional bean names: setNamePrefix, setLimitFlag, getLimitFlag, setMarketCap, getMarketCap, setSuspendedFlag, setSpecialStatus, setTagText, setConnectFlag, getConnectFlag, setDescription, setPrimaryFlag and setSecondaryFlag. I'll also do getChangeType and getTypeFlag for G and f. I could keep the old names as deprecated delegates, but that leaves two names per field and keeps the noise alive. The class already has readable neighbours like setHigh, so renaming is consistent. Some oddities remain, and this pass deliberately leaves them alone. S is called with the whole map rather than the "315" value. "" + map.get("286") turns a null into "null". The casts assume Double and Long values. This is a name-only refactor, and each renamed method keeps its body and argument type; J0 stays a boolean setter.

A few spots need care. There is already a method returning limitFlag just above L, and marketCap already has another setter next to p0. I need the new names not to clash with existing ones, or the class stops compiling. It's worth checking that the existing siblings aren't already called getLimitFlag or setMarketCap. Every caller must move too. That includes StockDetailFragment, StockDetailFragment2 and DualQuoteDetailFragment, which set the suspended flag, description, special status and the primary and secondary flags. There are probably other callers of y, L, K, G and f elsewhere, such as badge or list rendering. A project-wide search is needed so nothing still references the old names.

Since behaviour shouldn't change, a test should pin down the mapping. Feed a map with "315", "327", "18", "286", "422", "437" and "438" through the mapper and assert the readable getters return the same values as before. That includes "null" for a null "286", and the depth status for "422" only when the depth is non-null. For the fragments, auction, flag A and flag B values of "1" versus other non-empty values should still yield true/false and "1"/"0".